Every API caller passes the body code into Constant.checkApiResponse with `?: 0` when the body is missing. That fallback value means nothing, and each call site has to repeat it. Let callers pass the body's code exactly as it is, nullable. A response with no body should still count as failed.

Right now checkApiResponse takes a non-null Int for the body code. So every call site, both in WalletActivity and elsewhere, writes `response.body()?.code ?: 0`. The check is `responseCode == 200 && responseBodyCode == 200`, so a missing body becomes 0 and fails. The result is correct, but only because 0 happens not to be 200. The fallback is noise, and a caller could pick a different default by mistake. The comment in WalletActivity, "A response without a parsable body counts as refused," describes behaviour that really comes from the check itself. It should not depend on each caller's choice of sentinel.

I'll change the parameter to `Int?`. Kotlin's `==` between a null Int? and 200 is simply false, so the comparison needs no change. A null body still fails, and I'll note that in the KDoc. Then I drop `?: 0` at every call site. In WalletActivity there are two, and the same goes for the other activities and LogoutDialog. Any other callers still need a look, though they will keep compiling, because an Int is accepted where Int? is expected. A test should check three cases: (200, 200) returns true, (200, null) returns false, and a non-200 HTTP code with body code 200 returns false.